The Muniu orders test is flaky at the step where it taps the order's attachment link on the order details screen. That link depends on the order's details, which arrive through a separate request. When the test taps before the reply lands, the file list screen may not open as expected. The test should tap only once the details have loaded, so it passes reliably.

Today the test checks the packing-list PDF intent, then clicks tv_attachment on the details activity right away and expects startNext to give a FileShowActivity. The attachment link reads the order's details, and those come from their own request. Nothing in the test waits for that request, so the click can race the network reply. The test fails or passes depending on which one finishes first.

The shared ViewModel already holds that reply in getGetOrderInfoDetailResult(). I plan to get the activity's instance through a ViewModelProvider on the details activity, cast to FragmentActivity, and waitUntil its value is non-null before clicking. Counting requests to the mock server would be weaker, because it only shows that the request was sent, not that the result has been delivered to the screen. A fixed settle delay would still be a guess. I'm assuming the screen keeps its result in that same ViewModel class and that this activity is a FragmentActivity, which is worth checking. The test should then show that the click reliably opens FileShowActivity. The other races, in the wallet's ID-card uploads and the work-on-the-way page, are handled in WalletTest and in the shared AppHarness.